After a successful login in WebActivity, the app can crash with a null pointer when the activity's web view is gone by the time login completes. Login finishing should not crash in that case. Account update and cookie work should still run.

When the login URL is handled, the code reads the cookie, parses an AccountInfo, notifies WebManager of the user change, and then calls getWebView(WebActivity.this).post(...) with a LoginFinishTask. After that it calls markInt and hands AccountCookieTask to WorkerExecutor. getWebView can probably return null, for example when the activity is finishing or the view has already been torn down. When it does, the chained post throws, and neither markInt nor the cookie task ever runs.

I'll store the result of getWebView in a local and post LoginFinishTask only if it is non-null. The user change, markInt, and the worker post stay unconditional, so account state is still updated when the view is missing. I'm not adding a fallback path for LoginFinishTask, because with no web view there is nothing for it to act on. A test should stub getWebView to return null and check two things: no exception is thrown, and AccountCookieTask is still posted.